The view binding classes call a helper, `unnamed.ViewFinder`, that is not part of Butter Knife. They look up views through it instead of the library's own utilities, so the classes are inconsistent with one another. HelpCenterActivity_ViewBinding is one of them. Bindings should use Butter Knife's standard internal helpers, so the project depends only on the real library.

HelpCenterActivity_ViewBinding looks up the recyclerView and assigns it to target.recyclerview through `unnamed.ViewFinder.findRequiredViewAsType`. Its sibling bindings use a mix of helpers with unclear names. RechargeActivity uses ViewFinder and DebouncingClickListener, MyEarningsActivity uses `sg.c`, StairTeamFragment uses BindingUtils and HomeFragment uses ViewClickListener. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, a description string and the expected class. I am switching the import and the call to that method rather than keeping or wrapping the custom classes. That removes the dependency on the `unnamed` package entirely.

Arguments stay identical, including the "field 'recyclerview'" description and RecyclerView.class, so runtime lookup and the error text should not change. The same swap goes across the other bindings. Click listeners move to DebouncingOnClickListener, and the SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, which probably needs a matching dependency version to be checked. Once nothing references the `unnamed` classes, they may be removable; that still needs a look. A test should inflate the layout, bind the activity and confirm recyclerview is non-null. It should also check that a missing id fails with the field description.